Across the screen modules, including HandlingCostModule, reading the settings node with NodeToolkit.getAffixClass(...).getValue() and passing currentColumnAttribute to setSortColumn both come wrapped in explicit casts. Those casts add noise, make the code look less type-safe than it is, and can draw redundant-cast warnings. I want the casts gone where the types already match, with no change in behaviour, so these modules read cleanly and consistently.

In this module, the code that reads the settings casts the value from NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() to SystemSettingsComplete. That read appears in three places: the filter setup, the row editor factory and getTableColumnInfo. The code that builds the search configuration casts currentColumnAttribute to HANDLING_COST_COLUMN before calling setSortColumn. The other modules do the same with their own column enums and settings classes. The casts are probably left over from a time when getAffixClass or the view's column attribute were not generic.

I drop the casts rather than add @SuppressWarnings or helper wrappers, because the casts are no longer needed. For that to compile, getAffixClass has to return a node typed by the class argument, and currentColumnAttribute has to already be typed as the module's column type through the ScreenTableView type parameter. Both are still worth checking before I commit to this. If either is raw or a wildcard in some module, removing the cast there would break compilation, so I have to go module by module. The same check applies to similar casts such as model.getDTO(...). The null check on currentColumnAttribute stays as it is.

Nothing at runtime should change. An unneeded cast adds no runtime check of its own, so removing it leaves the solar-company branching, the sort direction and the column layout exactly as they were. The real test is a clean compile of every module that changes. Existing tests that check the sort column and the solar-specific columns should pass without any edits.